Twitter sign-in can leave the user stuck or signed in under the wrong account when something fails partway through. If the authorize page cannot be fetched, the web view loads a bare callback address that never continues the flow, so the screen just sits there. If exchanging the verifier for an access token fails, the flow carries on with whatever Twitter credentials were already stored from an earlier session. If the account lookup fails during login, nothing ends login mode. Each of these failures should end the attempt, close the progress dialog and show the usual error, so that a failed Twitter login never looks like a success or hangs. The profile picture download should also release its connection once it is read.

The request-token task catches any exception and sets `redirect_url` to `OAUTH_CALLBACK_URL`, which `onPostExecute` loads into the web view. As the existing comment says, that bare URL does not start with the "twitter?oauth_token" form, so `TwitterCallback` never starts and the user sees nothing. I'll return null on failure and have `onPostExecute` call `errorOccurred(null)` when the URL is null, and load the page only otherwise. Any other address would be no better than the callback one.

In the access-token task, an `IOException` from `access_token.execute()` is only logged. The code then reads `twitter_cred_token` and its secret from shared prefs, so a failed exchange quietly reuses old credentials. Here I'll call `cancel(false)` and return null right away. Cancelling lets AsyncTask skip `onPostExecute` and call `onCancelled` instead, so one new `onCancelled` can dismiss `dialog` (wrapped in a try, the same way the dialog is handled elsewhere) and call `errorOccurred(null)`. The alternative is to return a sentinel result and branch on it in `onPostExecute`, but that would mix the error path into the success handler.

The second try block, which verifies the account and, in login mode, presumably leads to a `loginWithTwitter` answer that ends login mode, also just logs when it fails. In login mode no answer will ever come, so I'll cancel there too, but only when `login` is true. I won't return early from that catch. The picture download after it still runs, but because the task is cancelled, `onPostExecute` is skipped and `onCancelled` handles the ending. Outside login mode I leave the flow as it is.

Separately, `decodeStream` is given the stream from `new URL(pic_url).getContent()` and never closes it. I'll wrap it in try-with-resources. The LinkedIn picture download gets the same treatment. A test should check three things. A failing request-token call should produce the error instead of a blank web view. A failing token exchange should show the error, while stored credentials from before are not used to sign in. In login mode, a failed verify should dismiss the dialog and report the error rather than leave login hanging.